The comic-translate info screen exists as a composable, but nothing hosts it as a screen that can be opened. Other parts of the app cannot launch it, and its back and recharge actions lead nowhere. It needs to open as a proper screen where back closes it and recharge leads to the recharge flow, the same way the other translate screens do.

Right now the file defines ComicTranslateInfoScreen and its sections, such as InfoSection. It takes an onBack callback and an onNavigateToRecharge callback, but it has no Activity of its own, so callers have no intent to start it with. I plan to add a small ComponentActivity in the same file. It calls setContent and wraps the screen in PixivliteTheme. Back maps to finish(). Recharge starts NovelActivity with the "navigate_to" extra set to "recharge", because the other translate screens probably reach recharge through NovelActivity too. I still need to confirm that NovelActivity reads that key and that value.

I'm using a plain ComponentActivity rather than BaseActivity, which BatchSuperResActivity and PhotoActivity use. That is fine as long as this page needs nothing BaseActivity provides, but it is worth checking. A newIntent(context) factory in a companion object gives callers one entry point. The activity also has to be declared in the manifest, and some existing entry point should call newIntent. A test should check that back finishes the activity and that recharge sends NovelActivity the expected extra.